The start-chain tests only cover a cold launch from the launcher and the network-error case on the splash screen. Nothing checks what happens when a push notification for an article arrives. The user should tap a pushed article, pass through the splash and home screens, and land on that article's content page with the pushed article actually rendered. That is the main way readers reach breaking news. We want end-to-end test coverage of this path so a regression in push handling, intent extras, or content loading gets caught.

The test class today drives the app from a launcher intent through SplashActivity to HomeSideShowActivity, recording each screen name. It asserts the first tab reads "要闻". A separate test checks the splash toast and that no activity starts on a network error. The home test also asserts `home instanceof HomeSideShowActivity`, which needs a direct import of that class. The screen list already confirms the class by name, so that assertion adds nothing. I'll drop it along with the import.

The gap is push delivery. GexinSdkMsgReceiver sits in the same package, so I can call it directly from the test. I'll build an Intent with action 10001 and a UTF-8 JSON payload carrying a title and articleId 1003, then hand it to `onReceive` with the application context. I'll take whatever the receiver starts from `shadowOf(app).getNextStartedActivity()` instead of building the intent myself. That way the test pins down the receiver's real routing. Going through the existing `start` helper should yield Splash then Home again. Before that I run a normal launcher start, probably so app state is initialised the way it is when a push arrives for an installed app. I should double-check that this matters.

From home, the next started intent must target NewsContentViewActivity with extra "theNewsID" equal to 1003. I'll then launch it with the existing `launch` helper. Checking the intent alone isn't enough, because the real failure mode is an article page that opens blank. The content activity puts a WebView as the first child of `R.id.ll_webview`. I'll idle with `TestUtil.idleUntil` until the shadow's last loaded URL ends in content_template.html, with a 30000 ms bound, since the fetch is asynchronous.

The title only comes from the server fetch, and the JSON is written beside the template. So the strongest check is to read FounderReader/localClientTemplate/articleJson.js under the files dir and confirm it contains "冬季供暖全面启动". This needs Application, Intent, ViewGroup, WebView, RuntimeEnvironment, File and Files imports. It also relies on the test server returning article 1003 with that title, which I still need to confirm.